The ColorActivity field `saveThread` does not save anything. It holds the thread returned by `loadWork` while the picture loads. The misleading name confuses anyone reading the teardown code or the tests that wait on it. Rename it so it says it tracks loading.

In `setupPaintView`, `ColorActivity` stores the result of `loadWork(this)` in a public property called `saveThread`. `onDestroy` interrupts that thread when `colorView` has not finished initialising, and `ColorBoardSetupAction` sets it back to null once it has posted the board setup to the UI thread. Nothing about it relates to saving, so the name suggests the wrong lifecycle. A reader could think interrupting it in `onDestroy` risks losing user progress. I'm renaming it to `loadThread`. This is a pure rename with no behaviour change: same type, same nullability, same assignments.

The property is public and read from outside the class. So `ColorBoardSetupAction`'s assignment and its comment about when the field is cleared need the new name. So do the test waits in `ColorActivityTest`, `ShareActivityTest` and `PurchaseTest`, which poll for it to become null. I should search the project for any remaining `saveThread` references. The existing tests already pin down the behaviour that matters, which is that the field is null once loading completes, so I don't need a new test.